If the migration dialog's view is destroyed before its service connection arrives, the service binding is never released. The connection leaks and the service may stay alive after the dialog is gone. The dialog should always give up any binding it asked for when its view is torn down.

Right now bindMigrateService calls bindService with BIND_AUTO_CREATE, and onDestroyView unbinds only when service is non-null. That field is set only in onServiceConnected. So if the user dismisses the dialog, or the view is destroyed, before the connection is delivered, the bind request is never undone. The ServiceConnection leaks, and the auto-created service may keep running. Checking service is the wrong signal. What matters is whether bindService was called, not whether a callback came back.

I'll add a private boolean, bound, set right after bindService. onDestroyView will check it, unbind, then clear both bound and service so a second teardown can't unbind twice. I'm setting bound no matter what bindService returns. If it returned false, unbinding would probably still be harmless, though that's worth a look. A test should destroy the view before onServiceConnected fires and confirm unbindService is still called. It should also confirm that a repeated onDestroyView doesn't unbind again.